The schedule-call screen no longer builds. The app's shared pieces were reorganised: the stored-data class now lives in the util package, and the schedule helper and the schedule bean use new names for most of what this screen calls. The screen still refers to the old package and old names, so the project fails to compile.

The screen should work against the current helper, bean and config classes and behave as before: create or edit a call schedule, offer the recent contact and SIN/PIN, check the fields, and register the schedule.

This activity does a lot through three collaborators. It loads the recent contact and SIN/PIN from ScheduleHelper before inflating views. When editing, it fills the form from a ScheduleBean taken from ScheduleAdapter.instance. On save it builds a new bean, gets an id from AppConfig, validates, stores the SIN/PIN preference, swaps the adapter entry and re-registers the alarm. It still imports AppConfig from the old config package and calls names like getRecentContact, savePreference, registerSchedule, getStartTime and isPhoneValid. Those no longer resolve, so the whole build breaks here.

The work is mostly renaming, but the names cannot just be swapped one for one. The catch is in the bean's time fields. The start time is now getTimeFrom and the end time is getTimeTo, yet this screen used getTimeTo to fill timeToView with a minute count. If I leave that call as it is, it compiles but would show an end Date where the duration belongs. So the timeToView text has to come from getDuration, startTime and endTime have to come from getTimeFrom and getTimeTo, and the outdated-start fix must use setTimeFrom. The repeat days are now getRepeats and hasRepeats, and the contact fields are getContactName and getContactNumber. The title field still holds the SIN/PIN text.

On the helper side, the outdated-start check becomes isBeforeToday with truncateToMinute. Its comment should describe that pairing and no longer name getNextDate. The new-schedule start goes through stripSeconds, and that comment needs the new name. The one-off past check is now isPastOrNow, the date-field getter is getCalendarField, and the day checkboxes are found with getIntConstantsWithPrefix("checkBox"). Registration and unregistration are scheduleEntry and cancelSchedule. Preferences go through putPreference with the lastSelectedContactKey and lastSelectedSinNpinKey constants, and are read back with getLastSelectedContact and getLastSelectedSinNpin. The schedule id comes from AppConfig.nextScheduleId. The new AppConfig feeds one counter to schedule, repeat and alarm ids, and that is fine here because the screen only needs a fresh id for a new schedule.

The recent-contact dialog used to be gated on the ContactBean not being empty. It is now gated on !isIncomplete(). That is probably meant as the same test, but I want to confirm in ContactBean that a contact missing its name or number really counts as incomplete. Otherwise the dialog could offer half a contact. In validate, isDateValid, isTimeFromValid and isTimeToValid map to hasTimeFrom, isTimeFromSet and hasTimeTo. The date and time-from checks now read the same field in different ways, so I should check the bean to be sure each one still fires for the case its error message describes.

I am not changing behaviour beyond what the renamed helpers already do. The order of operations stays as it is. The SIN/PIN is remembered only after validation passes, and the edit path removes the adapter entry and cancels the old schedule before adding and scheduling the new one. Other screens, like the list activity, are moving to the util AppConfig in the same way. Whatever else still imports the config package probably needs the same update.

A test should cover the edit path. Opening an existing schedule must show its contact, SIN/PIN, date, start time, the duration in minutes in timeToView, the hangup time and the checked repeat days. Saving a one-off schedule with a past or current start must be rejected, while a repeating one is accepted. Picking a contact must store it so the next pick offers it. A saved schedule must keep its id when edited and get a fresh one when new.